When children of FlockFrameLayout overlap, a tap goes to the bottom-most child under the finger rather than the one drawn on top. Hidden children can also take the tap. Taps should reach the topmost visible child at that point, matching what the user sees.

Today the intercept logic walks children from index 0 upward. It takes the first one whose hit rect, from getHitRect, contains clickX/clickY. It then makes that child clickable just long enough to call performClick. Index 0 is drawn first, so it sits lowest. Wherever children overlap, the covered view wins. Visibility is never checked, so an INVISIBLE or GONE child whose rect still covers the point can swallow the tap.

I'll reverse the loop to run from childCount - 1 down to 0, so the last-drawn child is tested first. I'll also require getVisibility() == View.VISIBLE before treating a child as hit. The rest stays as it is: the clickable toggle and the break after the first match. A test should stack two overlapping children and check that only the top one gets the click. It should also set the top child invisible and check that the click falls through to the one beneath.